The modules loader misbehaves when a model is incomplete. A module declared without a namespace, or a .gapp resource that holds no module yet (a draft or an empty file), makes the lookup of asset modules and same-namespace modules fail with a NullPointerException. Such files should instead get just the asset modules. If the auto-imported modules cannot be loaded once, the incomplete import set is cached and returned for good, so the module never recovers. Asset streams are left open, and parser extension services are held after use. Long editing sessions and the headless runner need all of this to work reliably.

Today `getAssetModulesAndModulesWithSameNamespace` walks the resource contents and reads `originalModule.getNamespace().getName()` as soon as it finds a module. A module typed without a namespace throws right there. A resource with no module leaves `namespaceOfOriginalResource` null, and the first same-namespace comparison then calls `equals` on null. I will make the namespace read null-tolerant. I will also guard both namespace comparisons with a null check that runs before `isModuletypeAllowedForImport`. That way, for a namespace-less module or an empty resource, only modules added through the other branches of the switch end up in the result, which are probably the asset ones. The short-circuit also keeps `isModuletypeAllowedForImport` from ever being called with a null `originalModule` on those branches. `ModuleImpl.getQualifiedName` has the same weakness, because the runner prints qualified names. It should tolerate a null namespace too.

The second problem is in `getImportedModules`. It always stores `collectedImportedModules` in `cachedModuleImports`, and its comment promises that later calls return that same set. When `autoImportedModules` is null, which probably means loading the auto-imports failed, the cache freezes a partial answer. I will return the unmodifiable set without caching it in that case, so the next call tries again. I considered evicting stale entries later instead. Not caching a known-incomplete result is simpler and keeps the "computed once" behaviour for the normal path.

Both places that load a resource from a URL pass `openConnection().getInputStream()` straight into `Resource.load` and never close the stream. I will wrap each in try-with-resources. The jar and file handles then get released even when `load` throws. In the asset case, any such exception still reaches the surrounding catch of `Throwable`. In the parser-extension loop, the `extension` is probably obtained from the bundle context earlier and never released. I will call `ungetService` once its resources have been collected. I still need to check that the variable really is the service reference that the bundle context expects, and whether an exception thrown mid-loop skips the release.

Outside this file, the headless `GappStart` body should sit in a try block, probably so the host is shut down cleanly afterwards. `GappPlugin.getResourceSetForValidation` can become a `computeIfAbsent` on its map. Whether that map is concurrent needs a look, since concurrent callers are the likely reason to touch it.

A test should pin down two cases against the existing test project. First, a `module Draft {}` loaded without a namespace gets exactly the asset imports plus itself, five modules in total. Second, an empty .gapp resource returns just the asset modules, named Extension, Kinds, ModuleTypes and Options, with no exception in either case.